When the VPN service is destroyed, it leaves the tunnel up and its worker thread running. A failed establish attempt can also hand back a stale tunnel descriptor from an earlier connection. Destroying the service should tear everything down. Failed establishment should report no tunnel at all.

In establish, the catch block only logs the exception and then returns tunnelDescriptor. If setSession, builder.establish or any later step throws, the caller gets whatever descriptor the field held before. On a reconnect that is the old tunnel's descriptor, not null, which hides the failure. The comment above the try describes exactly this behaviour. I'll clear the field to null in the catch so a failure always returns null, and reword the comment to say that. Closing the old descriptor there probably deserves a separate look, but I won't change it now.

onDestroy currently just calls super.onDestroy and unregisters the handler from the eventBus. I'll also call stopVpn and then worker.quit, so the interface is closed and the handler thread ends with the service. A test should check that a failed establish returns null even after an earlier success. It should also check that onDestroy stops the VPN and quits the worker thread.